The click handler in the brands list fragment uses meaningless parameter names (i, l), which makes the filtered-position logic harder to read. Its parameters should get descriptive names, consistent with the cleanup going on in the sibling brands fragment, without changing behaviour.

Right now the onItemClick override in AllBrandsFragment takes its position and id as i and l. It calls listView.getItemAtPosition(i) to get the tapped Shooping_item and then starts Activitywebview with that item's link. The comment above that call refers to "position i". The short names tell a reader nothing. The point that matters here, that the position indexes the adapter's current filtered list, is hidden behind a one-letter variable. The other AllBrandsFragment is already moving to parent/position/id and to s/start/count-style names, so I want this one to match.

The fix is only a rename. The parameters become position and id, the getItemAtPosition call uses position, and the comment now says "the position" instead of "position i". I leave adapterView alone because it is already descriptive. Nothing else in the handler reads these parameters, so the rename is local. Behaviour does not change: tapping a row after filtering should still open the link of the row on screen. That is the thing a test should check.